The before-login settings page no longer fits the shared page base and helper packages that the other pages now use. It still imports the old helper classes and overrides base hooks under their old names. It also reads and writes the language under a different preference-file constant than the login page and the in-trade settings page. The page should build against the shared base again. A language confirmed here should land in the same preference store, in the same form, that the login and inside-settings pages read. Otherwise the chosen language can disagree from page to page.

Today this page takes EventBroadcaster and PreferenceHelper from util.helper. It overrides prepareLayout and refresh, and calls super.selectLanguage. Its LANG and SNAPSHOT_REQUEST_LANGUAGE reads and writes all go through PrefFileNames.mainPrefs. On confirm it stores LANG with putShort and announces the change with broadcast. The new MTActivity base drives its pages through different hooks. In onCreate it calls readIntentExtras, initButtonBar and initViews. In onResume it calls readIntentExtras, initButtonBar and refreshLabels. It offers switchLanguage for changing the app language. The login page and the inside-settings page now take their helpers from util.common and use PrefFileNames.fileName. This page has fallen out of step on every one of those points.

So the work is to rename rather than redesign. I point the imports at util.common. I rename prepareLayout to initButtonBar and keep its empty body, since this page builds no header bar. I rename refresh to refreshLabels and call it by that name after a pick. I call super.switchLanguage(pos) in onItemClick. I also replace every mainPrefs reference with fileName, so this page and LoginPage.start share one store for LANG. The inside-settings page also has a locale-based default, but I don't copy it here. Before login, the existing default of 0 is what the current code reads.

For the LANG write I use putInt instead of putShort. Every reader, including this page, uses getInt. I'm not sure how putShort stores its value, so writing with putInt makes the write match the reads. selectedLanguage stays a short and simply widens to int. The event call becomes sendEvent, with the same payload Short.valueOf((short) 3). It stays after both preference writes so that listeners read the new values.

A few edge cases need care. The null checks in refreshLabels must stay. onItemClick calls it directly, and the old comment warns it can run before initViews. The base now calls initViews in onCreate before onResume, but direct calls still rely on those checks. A pick must stay only in selectedLanguage until confirm. The LanguageCodes.codes.get(selectedLanguage) lookup is unchanged, but I should still check that its key type works with the short. Other pages and files still need a look for any leftover mainPrefs, PREF_FILE or DEFAULT_FILE references and the old hook names.

A test should confirm these points:
- Confirming stores LANG so that getInt on PrefFileNames.fileName returns the selected position.
- SNAPSHOT_REQUEST_LANGUAGE matches the code for that position.
- The event with value 3 is sent only after both values are written.
- Resuming the page re-checks the saved position, with 0 when nothing is stored.
- Picking without confirming changes the labels but not the stored preference.